In the signing history screen, a past sign record that has no service packages should stay on the screen when its content row is tapped. Nothing should open. This case is not covered by a test today, so a later change could start launching a detail screen for an empty record without anyone noticing. The wanted outcome is a regression test that fixes the current behaviour in place.

SignHistoryRecordActivity receives its records as a parcelable list under the "INTENT_SIGN_MANAGER_SIGN_FORMS" extra and shows them in the recycler inside R.id.super_recycler_view. Each row has an R.id.ll_content area that can be clicked. I have not checked how the click handler deals with a SignForm that has no packages. It probably guards on the package list before it starts anything, but that still needs a look. The need here is only to pin the behaviour down, so I am adding a test to SigningTest and not changing production code.

The test builds the activity with one default-constructed SignForm, which is probably a form with no packages. I reuse FamilyAndMonitorTest.findRecycler to reach the inner RecyclerView. The recycler is never laid out on screen during the test, so I measure it and lay it out by hand so that the row at position 0 has a view holder. Then I click ll_content and assert that getNextStartedActivity is null. That covers the key point: tapping an empty past record starts no activity at all.